On the account management screen, the app asks for three permissions when it opens. If the user refuses them and later taps the avatar row to change their picture, the app asks again. Even after the user allows everything on that second request, the camera/album chooser may not appear, so the user cannot change the avatar without leaving and returning. Once the permissions are allowed, the chooser should open right away. This matters because refusing at first and agreeing later, once the user sees why the app needs access, is common.

In `AccountManageActivity`, the override of `onRequestPermissionsResult` goes straight into its own check for `TAKE_PHOTO_REQUEST_CODE` and loops over `grantResults`. It never passes the result up the chain. The screen requests permissions on open, and the avatar row `rl_uesricon` asks again for what was refused. Whatever turns an allowed request into the chooser dialog probably depends on the result reaching the superclass. That could be `BaseActivity`, the support activity's dispatch to fragments, or a permission helper. Because the override swallows the callback, the grant is probably never seen there and no dialog appears.

The smallest fix is to call `super.onRequestPermissionsResult(requestCode, permissions, grantResults)` as the first statement and leave the existing `TAKE_PHOTO_REQUEST_CODE` handling as it is. I could copy the chooser-opening logic into this override for the avatar's request code instead. That would duplicate what the base path already does and depend on knowing which code the avatar uses. Restoring the normal dispatch fixes that path and any other request that relies on it. I still need to check that nothing in the base class also reacts to `TAKE_PHOTO_REQUEST_CODE` in a way that would now run twice.

The test should follow the user's real path. Register and log in, then open the account screen from the mine page. Take the permission request made at start and answer it with three denials. Then record the latest dialog and click the avatar row. The last requested permission must be a new request, not the start one. Grant those permissions on the application shadow and deliver a result of all granted.

At that point the latest dialog must be different from the one recorded before the click, and it must be showing. It must also contain `album_tv`, which is how I tell it is the camera/album chooser and not some other dialog. Checking that the start request and the avatar request differ guards against the test passing on the first request by accident.